The call logs screen's fragment is very hard to read. Its imports, types and lifecycle methods carry short names such as `t`, `j`, `m`, `o`, `g_2`, `Y()`, `a(...)` and `b(Bundle)`. From those names nobody can tell which lifecycle callback, LiveData call or Kotlin helper each one is.

I want the fragment to use the real AndroidX, data-binding and Kotlin runtime names. Its behaviour, the strings it passes and its binding wiring should stay exactly as they are. The aim is that the screen can be maintained alongside the adapter, view model and dialog classes it works with.

Today the fragment builds a one-slot `g_2[]` in a static block. It fills that slot with an `m` created from `o.a(CallLogsFragment.class)`, the name "binding" and the getter signature, passes that `m` through `o.a`, and stores it in `$$delegatedProperties`. `Y()` calls super and then clears the view cache. `a(LayoutInflater, ViewGroup, Bundle)` checks the inflater with `j.b`, checks the recycler view with `j.a`, sets the adapter and returns `getBinding().c()`. `b(Bundle)` subscribes to `getCallLogs()` through `.a(this, new t<...>)`. Its callback sets the item, calls `getBinding().b()` and submits the list to the adapter. None of these names says what it does. That is the whole problem: reviewing or changing lifecycle timing is guesswork.

The fix is to spell everything with the names the libraries really expose. `Y()` becomes `onDestroyView()`, `a(...)` becomes `onCreateView(...)` and `b(Bundle)` becomes `onActivityCreated(Bundle)`. `t` becomes `Observer` with `onChanged`, and the subscription goes through `LiveData.observe`. The binding calls become `getRoot()` and `executePendingBindings()`. `j.b` and `j.a` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The property metadata becomes `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The Companion's marker parameter becomes `DefaultConstructorMarker`.

I could keep the short names and add comments instead. That leaves two vocabularies to keep in sync, and it would clash with the sibling files. The adapter, the view model and the delete dialog are moving to the same real names, so this file has to follow.

Some things must not change. Slot 0 of `$$delegatedProperties` is what `getBinding` reads, so the array still has exactly one entry holding the binding reference. The descriptor string "getBinding()Lcom/lanmelix/.../FragmentCallBlockerLogsLokBinding;" stays byte-for-byte the same.

The null-check messages also stay as they are, "inflater" and "binding.recyclerViewCallLogsLock". The second one mentions a different name from the `recyclerView` field, but I'm not changing messages here.

Order inside `onChanged` matters. It sets the item first, then flushes pending bindings, then calls `submitList`, so the empty view and the rows update together. The view model seeds an empty state, so the first callback delivers zero rows.

Because these are `@Override` methods, `BaseFragment` has to declare `onDestroyView`, `onCreateView` and `onActivityCreated` under those names, or this will not compile. That class probably needs the same treatment, and it still needs a look, along with `BaseDialogFragment` and whatever else references the short names. `getViewModel()`'s return type and the generated binding's `recyclerView` and `setItem` members should be checked too.

For tests, first confirm the module compiles, since that proves each override resolves to a real framework method. An instrumented or Robolectric fragment test should check that `onCreateView` returns the binding root with the `CallLogAdapter` attached to the recycler view. It should also check that the seeded empty state yields an item count of zero. A second emission with call logs should appear in the adapter after one submit. A unit check should confirm `$$delegatedProperties` has length one and that its entry is named "binding".